Each time the app goes to the background or comes back to the foreground, the session event handler starts a fresh background thread to dump or trim the cache. Those threads are never shut down, so they pile up over the life of the app. Separately, if the plugins have not been initialised yet, the handler logs an error but then crashes. Threads should finish once their work is done, and a missing plugin list should only log the error.

In the handler's accept path, the backgrounding branch starts dumpingThread, takes its Looper and posts a CacheDumpRunnable. The START branch does the same with trimThread and a TableTrimRunnable. Neither Looper is ever quit, so each handler thread stays alive indefinitely waiting for more messages. The fix I want is to call quitSafely() on each thread right after the post. quitSafely lets messages that are already due run before the looper stops, which plain quit() does not guarantee. Since the task is posted with no delay, it still runs and then the thread exits. Reusing one long-lived thread would also work, but it means keeping state in this consumer, and quitting per event is the smaller change.

The plugin loops have a separate bug. When PluginsManager.plugins is null, the code logs the sleep()/wake() error and then falls through into the for loop, which throws a NullPointerException. I'll put the loops in an else branch so a null list only produces the log. Tests should check that both threads finish after their runnable executes, and that a START or background event with plugins unset logs the error without throwing.